In the interaction list, opening a quiz, sign-in or vote that has ended marks that interaction type as ended. Opening a still-running interaction of the same type afterwards still shows it as ended. Each opened interaction should reflect its own finished or active state.

When a list item is tapped, the handler checks the item's interact type. If the item's status equals InteractStatus.Finished or its countdown is at or below zero, it sets isQuizEnd, isSigninEnd or isVoteEnd to true. It then calls showQuizDialog, showSigninDialog or showVoteDialog with the item id. Nothing ever sets these flags back to false, so they stick once set. The flags are fields on the dialog. After the user opens one finished quiz, every later quiz opened in the same dialog is probably shown as ended, even one with time left. The same applies to sign-ins and votes.

The smallest fix is an else branch in each of the three checks that sets the flag to false, so the flag is decided by the item being opened. I could assign the boolean result of the condition directly. The if/else form keeps the existing structure and is just as clear.

Tests should open a finished item and then an active item of the same type, and confirm the second is shown as active. Each type's flag should also stay independent of the other two.